When a PinPlus device info frame fails the length/ETX check, the error message reports a garbage position. It glues a literal 1, the expected length and a literal 2 together as text, so it reads like "1422" instead of the real ETX offset. The message should give the true numeric index where ETX was expected, so frame problems can be debugged.

In PinPlusDeviceInfo, when BaseMessage.checkLengthAndETX returns false, I throw PinPlusParseErrorException with "Expected ETX at : " + 1 + expectedLength + "2". Java evaluates that left to right after the string literal, so every operand is concatenated as text. There is no arithmetic. For an expected length of 42 the message says "142" followed by "2", which is meaningless. Whoever wrote it probably meant header + payload + CRC, but hard-coded the pieces and lost the addition.

The fix is to put the sum in parentheses so it is computed as an int before concatenation. I also want to build it from BaseMessage.HEADER_LENGTH, SEQUENCE_NUMBER_LENGTH and CRC16_LENGTH rather than bare 1 and 2. That keeps the message tied to the same layout constants the check relies on. I still need to confirm that those constants sum to the index checkLengthAndETX actually inspects. The comment about offset 8 skipping STX, the two length bytes and SQN is a useful cross-check. A test should feed a frame whose ETX byte is wrong and assert that the exception message contains the exact numeric offset.